Stopping music leaks native audio resources. stopMusic() releases a player only when it is currently playing, so paused or idle players are never freed. It also creates fresh MediaPlayer instances every time. Stopping music should release every existing player and leave nothing allocated.

Right now stopMusic() makes release() depend on the same isPlaying() condition for bgMusicPlayer and voiceMusicPlayer. A player that is paused, prepared, or finished is skipped entirely. It is never released, yet the finally block still drops the reference. Worse, that block then assigns a new MediaPlayer to each field. Each such call leaks the old player's native resources and allocates two more that nobody asked for. I'll split the check: pause only if isPlaying(), but release whenever the player is non-null. In finally, I'll leave both fields null instead of recreating them.

The catch that returns early is still followed by finally, so the fields end up null even if isPlaying() or release() throws. Any code that used bgMusicPlayer or voiceMusicPlayer after stopMusic() and relied on a fresh instance now sees null. Those call sites probably need a look to confirm they create or null-check the player first. A test should stop music while players are paused and check that release() is called and both fields end up null.